In a group chat, a message row has to show the sender's nickname, and the notice manager keeps a cache of known users for that. The lookup and store calls that the message row makes are out of step with what the notice manager now offers for its user cache. The row should read the sender from that cache, and store a newly parsed sender there. That keeps nicknames consistent and avoids parsing the same sender's data again for every message.

When usernickView is shown, BaseMessageRow looks up the sender by message.getFrom() through noticeManagerRef.getUser. On a cache miss it parses the "user_info" extension, first as a string and then as a JSON object. It then stores the result with putUser, keyed by the parsed user's own getUser_id(). The notice manager's user cache is probably now reached through getCachedUser and cacheUserInfo. Other callers are moving to getCachedUser as well: the avatar click in WhistleChatFragment, and the new profile and notification providers. So this row should use the same pair, and it should not keep its own path. That way every caller reads the same cached record.

The fallback parsing does not change, and neither does keying by getUser_id(). One edge case still needs a look. If getUser_id() differs from the jid form in message.getFrom(), later rows from the same sender may never hit the cache. I should check that the old names no longer have callers. A test should pin down three things: a cached sender skips parsing, a parsed sender becomes retrievable, and later rows then hit the cache.